Several fragments in the ordering app still cast `activity` to `Context?`, or `requireActivity()` to `Context`, before passing it to helpers such as `SessionManager.instance`, `Util.getStringFromSharedPref`, `Util.catchedToastMessage` and `DeviceUuidFactory`. An activity already is a Context, so the casts are redundant. They clutter the code and draw compiler "no cast needed" warnings. These casts should go wherever they appear, in the KDS comanda fragment, the main comanda fragment and the settings fragment, with no change in behaviour.

In `ComandaFragment_KDS`, the two places that fetch the `SessionManager` while adding uscita header items both write `activity as Context?`. The places in `loadComanda` that read `SHARED_LOGIN` and `SHARED_GRUPPIARTICOLI` do the same. `Fragment.activity` is a nullable `FragmentActivity`, which is a subtype of `Context`. The upcast to `Context?` therefore does nothing, and Kotlin flags it as unneeded. `ComandaFragment` repeats the pattern in `setHeaderButtons`, `enablePrinters`, `enableUscite`, `requestUscita` and in the toast call. `SettingsFragment` casts `requireActivity()` to a non-null `Context` for `DeviceUuidFactory`.

The fix is to drop the casts and pass `activity` or `requireActivity()` directly. The helper parameters probably accept `Context?` or `Context`, so the subtype fits without any cast. Nullability stays the same: a nullable activity still goes into a nullable parameter, and the existing `!!` on `SessionManager.instance(...)` is unchanged. I am not adding `requireActivity()` calls or extra null checks here, because that would change runtime behaviour on a detached fragment and is a separate decision. After the edit, the `Context` import may be unused in some of these files, and I still need to check that. Overload resolution is the one risk. If any helper has overloads that take different Context types, dropping the cast could pick a different one, so I'll confirm each helper has a single signature. No new tests are needed. The build staying green with fewer warnings, plus the existing KDS login and printer flows behaving the same, is the check.